Two tests in MessageJobsTest call the screens' click handlers directly, as `d.openImageMenu(null)` and `page.download(null)`. They should press the real image button and the real download button instead. That way the tests check what users actually do, including the layout wiring, and are not tied to handler method names.

Right now the image-picker test calls `openImageMenu(null)` on the activity, and the sticker-pack download test calls `download(null)` on the page. Both pass a null View. That skips whatever connects the buttons to those handlers, probably an onClick attribute in the layout or a listener set up in code. If that connection breaks, the tests still pass. They also fail to compile if the handlers are renamed or made private. The better approach is to find the views by id, `R.id.message_input_image` and `R.id.download_btn`, and call `performClick()`. That goes through the same path a user's tap would.

These ids probably exist already and are attached to those handlers, but I still need to check that in the layouts. `performClick` only reaches the handler if a click listener or onClick is set. The rest of each test stays the same: it still reads the latest alert dialog's `send_photo_listview`, and it still waits for the popup tag and the grid count of 6. So the tests now also check that each button really opens the dialog or starts the download.